The history list adapter has misleading names. The view holder field for the rating icon is called `rationIcon`, although it is bound to `R.id.ratingIcon`. The local flag `isCoin` is set when an in-app purchase has more than one reward, and the row then shows the real-currency icon, so the name says the opposite of what the flag means. A reader can easily misread the icon logic and break it. The names should describe what the code does, and the behaviour of every history row should stay exactly the same. The same kind of misnaming appears in a few other adapters and fragments and should be tidied there as well.

In the in-app branch of the history adapter, the method hides the prize, rating and place layouts and then checks `inApp.getRewards()`. If the reward list is non-null and has more than one entry, it sets `itemIcon` to `icon_circle_real_v2` and sets a boolean named `isCoin` to true. Later, when a reward is a coin reward, the code shows the rating layout, puts the currency icon into `rationIcon` and writes the amount. It replaces the item icon with `icon_circle_coins_v2` only if `isCoin` is false. So the flag really means "this row has several rewards and already shows the real-currency icon." The comment above it says this, but the name contradicts it.

I will rename the flag to `isMultiReward`. That name states the condition it tests, and it reads correctly in `if (!isMultiReward)`. I could instead invert the flag's meaning, but that means touching the condition as well as the name, and it gains nothing. I will also rename the holder field `rationIcon` to `ratingIcon`. That matches the view id it is looked up by and its sibling fields `ratingLayout` and `rating`. Every use has to follow the rename: the declaration, the `findViewById` assignment, the in-app bind, and the reset in the recycle/default path, which puts `icon_rating_v2` back so that a recycled row does not keep a currency icon. I will update the comment that names the flag so it matches.

None of this changes logic. Conditions, drawables and the order of operations stay as they are. A field is private to the holder, so the compiler will catch any use I miss. Other files have the same problem, and I will give them the same treatment: `isCoint` in the tabs class, `rationLayout` in the room details adapter, a `prize` TextView that actually holds the rating and a `builderClose` analytics builder in the rating fragment, and `sortedCountryArrayList`/`countyName` in the country adapter, which filters but does not sort. Each of these is a purely local rename.

For testing, a bind test on the history adapter should confirm that nothing changed. An in-app item with two rewards, one of them coins, keeps the real-currency circle and still shows the coin amount. A single coin reward shows the coins circle. Rebinding a recycled holder to another item type restores the default rating icon. The country filter's prefix matching, and its restore of the full list on an empty constraint, should also behave as before.